The ThemeColors field is named `themeColors` in some classes and `theme` in others, such as FacebookLoginFragment. This makes the code harder to read and search. MemberInfoFragment and the other fragments, adapters and tasks should use one name, `theme`, with no change in behaviour.

MemberInfoFragment keeps the value of App.themeManager in a private field called `themeColors`, and it sets that field in onActivityCreated. FacebookLoginFragment already stores the same kind of object as `theme`, but its configure parameter is still called `themeColors`. So one concept has two names across fragments, adapters and FbLoginTask. I'm renaming the field to `theme` everywhere rather than going the other way, because `theme` is shorter and FacebookLoginFragment already uses it.

In this class the change is only the field declaration and its assignment. Since the field is private, nothing outside the class depends on its name. Any other reads of `themeColors` in the file still need a check so the class compiles. I'm keeping the public setter name setThemeColors in RegisterFragment, so its callers don't break. This is a pure rename, so there is no new behaviour for a test to pin down. A clean compile, plus the existing screens still picking up the theme colours, is enough.